Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 34, 28, 23 and 19. Readers have to remember which Android release each number means, and lint flags these literals. The checks should read as named Android releases and behave exactly as they do today.

In ChooseSchool, the top bar is shortened to 60 dp when the device is not a tablet and SDK_INT is at most 34. The same bare-literal style appears across the codebase. ActionBarHelper uses 34. AppUtils.getColor and NetworkChecker use 23. Several file and download paths use 28, DownloadQueue uses 33, and GetChatsController uses 19. I'll replace each literal with its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, P for 28, M for 23, TIRAMISU for 33 and KITKAT for 19. I'm not pulling the checks into a shared helper. That would add indirection to one-line conditions, and the constants already carry the meaning.

The comparison operators have to stay exactly as they are (<=, >=, <). Only the right-hand side changes, so behaviour stays identical, including at the boundary value itself. The comments that mention "SDK 34" and "API 28" still match and can stay. For tests, I'd pin down the boundary cases. In ChooseSchool, a phone on API 34 still gets the 60 dp bar, and a phone on API 35 keeps the layout height. A tablet is untouched in either case.